The live-stream test for going live does not exercise the app's own path for opening a new stream. It hands the start-live job a throwaway callback that only records the new id, then rebuilds the stream from the host's live data. The callback the app really uses, which turns the new id into a stream to show, goes untested, and it probably copies the job's flag into the wrong field of the stream. The viewer half of the test also starts typing before it knows the viewer has joined. The test should follow the real flow, and that flag should land where it belongs.

Right now the test gives AdminActionJob a lambda that stores the id in a local `started`. It then polls until that is set and `liveOf(host.userId)` returns a stream, and takes the stream from the view model's data. So the callback production code relies on, StreamLambda, which fills a `MutableState<LiveStream?>` with a stream built from the new id, the user id, the title and a flag, never runs here. Looking at StreamLambda, it passes that flag as `isPrivate`. I believe it should be `kidsSafe`, so I fix that in StreamLambda alongside the test.

In the test I pass StreamLambda with `host.userId`, "Hola", `false` and a `mutableStateOf<LiveStream?>(null)`. I wait until the state is filled and use that stream where `started` and the old `stream` were used: the status check for "live", opening the host screen, the viewer screen, and the final "ended" check. I considered still waiting on `liveOf` as well. It would only test the refresh again, and the viewer part already waits on `liveOf` for its own view model. Because the test passes `false`, it does not really check which field the flag sets. A separate case with `true` would be needed to cover that.

Waiting for some `field` to render on the viewer screen does not prove the join comment exists. The test later asserts that `live_comments` kinds are exactly join, chat, gift, in that order. If the chat is posted before the join row is written, that order breaks and the test fails only some of the time. So I wait until the backend has a row whose kind is "join" before typing into "Comentar". That makes the order fixed.